The favorites presenter keeps the id of the item that the favorites screen removes when it resumes, but the field and its accessors are named as if they held a page number. The comment has to correct this. The names should say what the value really is, so readers stop misreading it.

Today `FavoritePresenter` has a field `page`, starting at 0, with `setPage` and `getPage`. The only users are in `Favorite`:
- `onAddFavorite` stores 0.
- `onRemoveFavorite` stores `event.getValue()`.
- `onResume` passes `getPage()` to `adapter.removeItemById`.

Nothing treats it as a page. The doc comment even has to warn "not a page number". The name is the whole problem. I rename the field and both accessors to match the removed item id and drop that caveat from the comment. I keep the plain int and the starting value, so behaviour stays as it is.

The accessors are package-private, so the callers to update are probably just the three in `Favorite`. The comment on `onRemoveFavorite` already describes the value as an id. I still need to search the project for any other `setPage`/`getPage` use on this presenter.

The stored value is never reset in `onResume`, so each later resume passes the same value again. That is a separate question that still needs a look. This rename does not address it.

A test should pin down the current behaviour:
- A value stored through `onRemoveFavorite` reaches `removeItemById` on resume.
- `onAddFavorite` stores 0.